If a partner request is already waiting when the app starts, it can reach the partners screen before that screen's view exists. When that happens the request is silently dropped and never appears in the incoming-requests list, so the user cannot accept or ignore it. Such requests should be listed once the screen shows, just like requests that arrive later.

Right now addPartnerRequest only forwards to mRequestAdapter when it is non-null, and the comment openly admits that anything arriving earlier is thrown away. The adapter is created in onCreateView, so a request delivered at startup, probably from the listener that fires as soon as the main activity starts watching the requests node, is lost. clearPartnerRequests has the same null guard. That is harmless for clearing, but it means there is nowhere to remember state before the view exists. I'll keep a small list of early requests in the fragment. Requests go there while the adapter is null, and right after the adapter is set on the RecyclerView in onCreateView I replay them into it and empty the list. clearPartnerRequests must empty the list too, or a cleared request would come back when the view is created. I could create the adapter earlier instead, but it is built along with its click callbacks in onCreateView, so buffering touches less.

A test should put a request in the database before the main activity starts. It should then check that the request shows exactly one row with the right name, that only one request dialog appears (the request is buffered, not announced twice), and that ignoring it empties the list and deletes the stored request.